The streaming service dialog decides whether a service belongs to the same transport stream as the already configured services by comparing service ids. After a service is created on the device, its service id holds the device's own id, not the stream id. So matching services get rejected and mismatched ones can pass. The check should compare the real transport stream of each service.

Today `isSameTransportStream` goes through the streaming list's services and compares `service.getServiceId()` with each entry's. It returns true for an empty list and stops at the first mismatch. That comparison made sense while the service id carried the stream id. Once the device accepts a service, though, the device controller overwrites the service id with the byte the device returns. Comparing service ids then means comparing device-assigned numbers, which says nothing about the stream. The `ServiceConfig` model now keeps the stream id apart in `getStreamId()`, which falls back to the service id until it is set, so I compare `getStreamId()` on both sides. I avoid `getTransportId()`, because it now also backs `getNetworkId()` and no longer names the stream.

The empty-list and early-stop behaviour stays as it is. A test should cover three cases. First, a service created on the device whose device id differs from its stream id, compared with a new service on the same stream, gives true. Second, a service on a different stream gives false. Third, an empty list gives true. The similar same-stream check in `DeviceManager` and the stream lookups in `ServiceTableModel2` need the same switch so the comparisons stay consistent.